Several helpers in the Kotlin date utilities assign a result to a temporary local only to return it on the next line, which adds noise and draws redundant-variable warnings. Tidy these so they return the expression directly, with no change in behaviour.

Right now categorizeByDate groups the list by dateString into a local called group and then returns it. categorizeToDateTimeParts does the same: it groups, maps each entry to a DateTimePart built from the key and value, stores that in group, and returns it. In both cases the local serves no purpose. The same redundant-local pattern probably shows up elsewhere in the project, so this can go along with similar cleanups, such as an unused import.

I'll return the expressions directly and keep the block bodies and return types as they are, rather than switching to expression-bodied functions. That keeps the existing comments in place and the change minimal. Nothing about the result changes. groupBy still keeps first-appearance key order and input order within each group, and an empty list still gives an empty map or an empty list. A test should pin that ordering and the empty-input result, so a later refactor cannot quietly break them.